The call-state label mapping in CallsUtils and the call screen's state handling are keyed on bare integers 0 through 6. From the numbers alone you cannot tell which state is which. If the call library's state values ever shift, the labels and the screen behaviour would silently go wrong. The mapping should visibly tie each label to the library's named call states.

getStringCallState switches on raw ints. 0 maps to the null label, 1 to calling, 2 to incoming, 3 to early, 4 to connecting, 5 to confirmed and 6 to disconnected, and an unmatched value falls through to an empty string. These numbers mirror the states that com.tordelin.lib.CallStateListener reports. Nothing in the code ties them together except that they happen to agree. I'll switch each case label to the matching CallStateListener constant: CALL_STATE_NULL, CALL_STATE_CALLING, CALL_STATE_INCOMING, CALL_STATE_EARLY, CALL_STATE_CONNECTING, CALL_STATE_CONFIRMED and CALL_STATE_DISCONNECTED. Referencing the library's own constants beats defining local ones, because a local copy could drift just as the literals can. The constants need to be compile-time constants to be legal case labels, which is probably how they are declared, but the build will confirm it. Behaviour should not change, including the empty string for unknown states.

InCallActivity has the same numbers in onCallStateChanged. It holds the wake lock for 1, 3 and 4, starts the call timer on 5 and finishes on 6. Its class comment mentions "state 6". All of these get the named constants too. A test should pin each constant to its label and an unknown value to "".